The shared progress dialog is tied to whichever context first requested it. Any later screen that asks for it gets back that first screen's dialog and ignores its own context. The dialog should instead belong to the screen showing it. Each new context should get its own dialog so it displays over the right screen.

Right now getIntence builds a MyProgressDialog only when the static progressDialog is null. Every later call returns that instance and discards its context and resId, and the doc comment says exactly that. So a dialog created for one activity is reused when a different activity asks, which probably means it shows over the wrong window, or fails once the first activity is gone. Clearing the static field from each screen would be fragile. Instead I'll keep the context in a final field set in the constructor, and have getIntence rebuild when the cached instance's context differs from the requested one, compared by reference.

Calls from the same context still get the cached instance and still ignore resId. The doc comment needs rewording to match. The constructor's try/catch, which can leave mDialog null, is unchanged. Keeping a strong reference to the context in a static holder stays as before. A test should confirm that the same context returns the identical instance and that a second context yields a new one.